When a hatch filled with a linear gradient sits away from the page origin, the PDF export does not draw the gradient across the hatch. The colours do not run from one side of the shape to the other as they do near the origin, and the gradient image is not placed over the hatch. PDF output should show the gradient spanning the hatch's own area wherever the hatch is placed, matching what the other output formats show. There should also be a test that catches this for a hatch whose corner is not at the origin.

In `PdfPattern` the gradient brush is drawn into a bitmap of the hatch's size, and then a texture brush maps that bitmap onto the page. Right now `gb.setBounds(boundsRect.toRectangle())` gives the brush the bitmap's size but keeps `boundsRect`'s position. The bitmap itself is filled from (0, 0). When the hatch is far from the origin, the gradient axis therefore lies outside the bitmap, and the pixels probably end up clamped to one end colour instead of running across. The texture transform then adds `t.translate(-r.getX(), -r.getY())` after the bounds offset and the inverse reduction, which shifts the bitmap away from `r` instead of onto it.

My fix is to give the brush bounds of (0, 0, width, height) so its axis spans the bitmap exactly, and to drop the `-r` translation so that the bounds offset and the inverse reduction alone place the bitmap over `r`. The brush's transform and bounds are still restored before returning, so later use of `gb` is unaffected. I'll update the comments to match. Offsetting the bitmap fill to `boundsRect`'s position would also make the axis line up, but then the placement would need another correction, so I'd rather have the bitmap be self-contained.

For the test, I'll first pull the stream inflation into a helper that takes a start offset, so it can decode both the content stream and the image stream. The new test checks that the pattern has `/BBox [0 0 50 50]` and `/Matrix [1.5 0 0 -1.5 195 90]`, which is the corner (130, 60) at 1.5 points per unit. In the first row of decoded image bytes, red should exceed blue at the left pixel and blue should exceed red at the right pixel.